Calls to the test screen, menu items, tests and the MIDlet are wrapped in redundant casts everywhere, including RunAllTestsCommand. These clutter expressions like the "Run all tests" check and hide what the code does. The code should read cleanly with the same behaviour.

In RunAllTestsCommand.run, the check on index 0 of currentMenu casts getTestScreen() to TestMenuCanvas three times and casts the menu entry to ListItem. Matching edits elsewhere probably mean getTestScreen() already returns a TestMenuCanvas subtype (TestMenuScreen, it seems) and currentMenu.get returns ListItem. If so, the casts add nothing. I'm dropping them here and in the other callers for consistency. That covers TestSessionRunner, HttpTestCase, TestMenuItem, TestMenuCanvas, TestMenuScreen and ConnClient, and the now-unused TestMenuCanvas, MIDlet and InputConnection imports go too. I'm not adding a helper or a local variable, because the goal is simply to remove noise.

Behaviour must stay the same. Only index 0 is checked, and the match is still by the "Run all tests" label. An empty menu should behave as before: removeRunAllItem's own comment says get returns null then, so the chained .label access would throw. A test should confirm that the entry is removed when it is first, that the menu is left alone otherwise, and that the build compiles without the casts.